The home-screen tests only ever log in as technician 1 and then open the main screen with an empty intent, not the one the login itself starts. So nothing checks that another technician's grid holds only that technician's modules. Nothing checks what happens when a module names a screen the app does not have; the user should see "该功能暂未开放" and stay where they are. Nothing checks an ad whose page is gone; it should show the empty state, keep its title and not be shareable. These cases need tests.

Right now the login helper in the home tests calls logInAsTechnician() and waits until the gateway token in HandNearUserInfo differs from the one held before. openHome() then opens MainActivity with a bare new Intent(). That has two limits. The technician is fixed to PHONE. The main screen is also started from an intent the tests make up, not from the one LoginActivity actually sends. For a second technician whose modules differ, I want the path to match a real login as closely as I can, whatever the login puts into that intent.

So I give the helper a phone overload. It logs in through logIn(phone, PASSWORD), which hands back the LoginActivity. I widen the wait so that it also needs shadowOf(login).peekNextStartedActivity() to be non-null next to the token change. Then it returns getNextStartedActivity(), and openHome(phone) opens MainActivity with that intent. The no-argument forms stay and pass PHONE, so current callers don't change. But they now also get the login's intent instead of an empty one, which should only bring them closer to real use. I keep peek inside the wait loop so that polling does not use up the started intent before I return it. The intent could come before the token or the token before the intent, so the wait checks both.

J12 logs in as 13800000002. It expects six tiles with "技师排位" first. To get an unknown screen I change the server store's row for module 101004 so that ArdClass is ".activities.NoSuchActivity". The store probably lives for the whole server, so I put the old value ".activities.TechRankActivity" back in a finally block. Otherwise later tests would find a broken rank module. Before the click I turn on checkActivities(true) on the application shadow. Robolectric then refuses to start a component it cannot resolve, much like a device would. Without it the click would quietly record an intent and the test could not tell refusal from success. After performItemClick on position 0 and idling the main looper, the test asserts that no activity was started and that the latest toast is "该功能暂未开放". Whether the grid click handler already catches the failure and shows that toast still needs a look. If it doesn't, that is what the test is there to show.

J13 covers an ad with no page. I log in with the gateway token so that any call the detail screen makes is not refused. Then I open AdvDetailActivity directly with adv_id 99 and ad_title "旧广告". I expect no_content_layout to be VISIBLE, tv_title_right to be disabled so the ad cannot be shared, and tv_title to show the title passed in. I am assuming the fake server has no page for id 99 and answers with nothing to show. That is worth checking in the store before relying on it.

Other things need care. The helper now needs logIn and PASSWORD to be reachable from AppTestBase or its static imports, and those should be checked. I also add imports for LoginActivity and ShadowToast. While adding them I tidy the imports into a single sorted block, because the ViewPager, WebView, JSONObject and other imports are split oddly at the moment.

The tests should fix these points. Another technician's grid is built only from their own modules, in order. A module pointing at a missing screen starts nothing and gives the "not yet open" toast. An ad with no page shows the empty layout, cannot be shared and keeps its title. The changed wait also guards against a race where the main screen opens before the login has finished starting it.